The Java helpers that finish a token refresh and merge updated token JSON into the held AccessToken cannot call its members by their plain names. Because recallToken, refreshToken, expiresIn, accessTokenChangedListener, tag and several functions are internal, those callers have to use unclear generated names such as getRecallToken$auth_release or access$getTag$p. These break easily and are hard to read. I want the callers to use ordinary getters and methods, with no change in behaviour. The same applies to the Auth members that these helpers and other callers use.

AccessToken marks recallToken, refreshToken, expiresIn, accessTokenChangedListener and tag as internal, and does the same for parseFromJSONObjectAndSetGameProfile, addLogEvent, isGooglePlayGamesLogin, saveAtStorage and the companion getAccessTokenFromStorage. From Kotlin this costs nothing. The Java classes TokenRefreshCallback and AccessTokenUpdater, though, reach these members through names like getAccessTokenChangedListener$auth_release, access$getTag$p and _access$parseFromJSONObjectAndSetGameProfile. Those names depend on the module name and on how accessors get generated, so any rename or build change can break the Java side without warning.

I could keep the members internal and add @JvmName or small public wrappers. That would double the API and still leave the internal originals to maintain. Making the members public removes the mangling completely, so the Java code can call getRecallToken(), getTag() and parseFromJSONObjectAndSetGameProfile(jsonObject) directly. The cost is a wider public surface for SDK users. recallToken and the other vars now have public setters, so anyone could replace the listener or the tokens. I accept that here. User keeps its private setter and rawJson stays private lateinit. Auth needs the same treatment for isInitialized, setLogUserInfo, deleteAccessToken, runHeartbeatTimer, cancelTokenRefreshTimer, the terms-list builders and the lifecycle and observer setup. runTokenRefreshTimer and GuestProvider.remove are also called by plain name, so they probably need a look as well.

Behaviour must not change. A test should run a successful refresh and confirm that the old recall_token is put into the response before parsing, that the saved game profile survives parsing, that the changed listener fires, and that the refresh timer restarts. It should also check that error 44008 removes guest data for every user while logging an error only for guests. For the updater, the test should confirm that parsing happens before the listener runs.